The tab and activity setup code is cluttered with redundant casts on view lookups and with needless parentheses around arguments and return values. These add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In AnswersTab the constructor wraps `this.context` in an extra pair of parentheses when building the `LinearLayoutManager`. It also casts the results of `view.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. The casts date from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so the casts are redundant and linters flag them. I drop the casts and the stray parentheses, and I leave the surrounding setup alone.

ScholarsTab has the same pattern and gets the same treatment. MainActivity needs the same fix for its dialog's `Button` and `TextView` lookups, plus a parenthesised `return (true)`. Other files probably need a look for similar leftovers. Behaviour does not change. The only risk is an ID bound to a view of an unexpected type, which would still fail with a `ClassCastException` at the assignment. No new test is needed beyond confirming that the tabs and the about dialog still inflate and work.